The BrideZo screen's event type is being replaced by BrideZoSection, and the fragment's handler now takes that type. The function-reference wrapper that carries screen events into the fragment still casts to the old type. It must accept and forward the new type so that a back (Default) event keeps closing the screen.

Right now ScreenEventHandler is the Function1 the screen calls with each event. Its invoke casts the incoming object to BrideZoScreenEvent and passes it to dispatch. dispatch null-checks the value and calls BrideZoFragment.forwardScreenEvent on the receiver fragment. The fragment's forwardScreenEvent and handleScreenEvent now take BrideZoSection and compare against BrideZoSection.Default.INSTANCE. So the wrapper's parameter type and cast have to become BrideZoSection, or it no longer matches what it forwards to. I only retype dispatch and the cast in invoke and keep the null check and the receiver cast unchanged. The super call still carries the old "handleScreenEvent(...BrideZoScreenEvent;)V" signature string. That string is probably only descriptive metadata, but it still needs a look.

Other code that calls this handler, probably the composable, must now emit BrideZoSection values. If anything still passes the old type, the cast in invoke throws ClassCastException. A test should pin three things down: invoking the handler with BrideZoSection.Default triggers onBackPressed on the activity, any other section does nothing, and a null argument throws before the fragment is reached.